The supervisor's route-supervision test only covers the salesmen's table and a salesman's visits on the map. Nothing checks the per-salesman counters for wrong-route and short visits, or the popups that open when the supervisor taps them. A regression there would go unnoticed, such as a wrong count, the wrong customer in the wrong-plan list, or a missing note on an under-two-minute visit. I want the test to switch to a team whose seeded visits exercise both cases. It should check the counters and that each popup has the right title, customers and note.

Today the test class signs in as sup01 and checks the salesmen's table on the default route-supervision screen. It checks that in-route and out-route visits add up to the visit count and that enough names appear. It never switches team, and it never opens either popup behind the table's counters. So the wrong-route list and the "Less than 2 min" list have no coverage at all. The class comment should say that these popups are now covered as well.

I'll add a separate test rather than stretch the existing one, since it needs a different team. It goes through the "Switch team" menu, picks Group South and waits for the table to load. The seed probably gives SALE02 (Pham Thi Dung) two visits today. One is KH109, out of route and 30 minutes long. The other is KH110, one minute long. That should produce exactly one row, with tvDungtuyen at 1, tv2phut at 1, tv230phut at 1 and tv30phut at 0. The planned-customer total depends on the weekday, so I won't hard-code it. I'll match tvSodiemban against "2/" followed by a non-zero number.

Next the test taps tvSaituyen showing "1". It expects the "Wrong plan list" title and a single entry, "KH109 - Tap hoa Kim Ma". It then closes the popup and waits briefly so the next tap lands on the table and not the dialog. Tapping tv2phut should show "Less than 2 min" with "Mini mart Lieu Giai" and the note "Owner absent". That pins down that the short-visit popup shows the customer name and the visit's note. This relies on seed rows for KH110 and its note, which I still need to confirm. Other tests in the run may add visits, so these exact counts depend on nothing else touching SALE02's visits today.